SubComponent has moved so that it is now nested inside PassportComponent, and the SMS fragments still import it from its old top-level location. Their factories also lack the fragment-tag accessor that callers now expect to use uniformly across domik fragments. The fragments should compile against the new layout and expose their tag consistently.

SmsFragment imports com.yandex.passport.di.component.SubComponent, but that type now lives as a nested type of PassportComponent. The import has to point at PassportComponent.SubComponent. The same migration runs across the sibling fragments and the account selector observers, so this file is one of many. The body probably needs no other edits, because the simple name SubComponent still resolves once the import is fixed, though the uses should still get a look.

Callers, probably the router or coordinator, need a single way to ask any fragment factory for its tag. I'm adding getFragmentTag to SmsFragmentFactory rather than renaming getTag. Existing callers of getTag keep working, and the new method just delegates to getTag, so the two can't drift apart. PhonishAuthSmsFragmentFactory gets the identical accessor. A test should check that SmsFragmentFactory's getFragmentTag equals getTag and that the fragment resolves its component as PassportComponent.SubComponent.